In the hall activity with the two tabs "苗木" and "资材", the fields that hold the two pages are called mSellFragment and mBuyFragment. Neither page is about selling or buying: they are the nursery-stock (miao) and materials (cai) categories. The misleading names make the code hard to read and invite mistakes when someone later wires up the tabs. The fields should be named after the tab each one backs. Behaviour must stay exactly the same.

The activity builds two instances of HomeSellFragment, one with type 1 and one with type 2. Both get the same keys string from the intent, which is null when there is no "keys" extra. It adds them to mFragmentList in that order, and FragmentAdapter pairs them with titles. So index 0 is "苗木" and index 1 is "资材". The fields holding them are still named mSellFragment and mBuyFragment, which suggests a sell/buy split that does not exist. I'll rename them mMiaoFragment and mCaiFragment so that each name matches its tab title. I'm keeping the pinyin short forms because they line up directly with the titles array. Renaming the fragment class or the type codes would be a much wider change than this needs.

This is a pure rename. The newInstance arguments, the order they are added to the list, the adapter setup and setCurrentItem(0) all stay as they are. The fields are private, so no code outside this activity's source file can use them. Before I finish, I still need to search the rest of this activity for any remaining uses of the old names, such as click handlers or refresh calls. If everything compiles, the tab order and page content are unchanged. A quick check that tab 0 still loads type 1 and tab 1 still loads type 2 covers it.